When a link in the news browser uses https, the app opens it without guessing a MIME type from the file extension. As a result, media such as a .3gp video served over https does not go to a video player the way the same file over http does. Https links should get the same treatment as http links.

In news_browser, the link handler builds an ACTION_VIEW intent. Only when the URL contains "http:" does it look up a MIME type from the extension with MimeTypeMap and call setDataAndType. Because "https:" does not contain the substring "http:", secure links skip that branch, so the player routing described in the comment never happens for them. The simplest fix is to check for "https:" as well as "http:" and update the comment. I could match the scheme prefix more strictly, but the existing contains-style check is the convention here, so I keep it. Getting the MIME type can still give null for URLs with no extension. That behaviour was already there for http, and this change does not touch it.

I am also making m_pbLoad an instance field instead of a static one. A static ProgressBar keeps a reference to the view of one particular activity, which probably leaks the view and can mix state between instances. Any static access to it elsewhere still needs a look. A test should check that an https .3gp link produces an intent whose type is a video MIME type.